The proxy-monitoring coroutine frame is still built on an unclear coroutine base class and resumes by calling a static monitoring entry on the VPN service. It should sit on the standard Kotlin coroutine machinery and resume wherever monitoring now lives, so proxy health checks keep working after suspension.

Today ProxyProfileContinuation extends x5.ContinuationImpl, and its invokeSuspend stores the result, sets the sign bit of label and re-enters the static ProxyNovaVpnService.monitorProxy, casting service and passing null for the profile. The monitoring loop is probably moving into ProxyMonitorJob, with its invoke taking a scope and this frame. The sibling frames (VpnStartContinuation, VpnStopContinuation, NetworkCheckContinuation, AppSettingsContinuation, StepContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and direct instance calls as well, so this one has to follow or it won't match the suspending signatures around it.

On resume I build a ProxyMonitorJob from service and the stored profile field and call invoke(service.scope, this). Keeping the sign-bit marking unchanged matters: invoke has to see it to reuse this frame, not allocate a fresh one, so profile, attempt and total carry over. A new job object on each resume should be harmless if it keeps no state of its own, but I still need to check that. I also update the doc comments. A test should suspend monitoring mid-loop, resume it, and assert that attempt and total continue from where they were.